The OAuth API base class sends the client's user-agent string as the OAuth `state` parameter in authorization requests. That is wrong: `state` should carry the configured state value, not the user agent. The class should also report its HTTP verb using the scribejava `Verb` type, matching the rest of the codebase.

Right now the authorization parameter builder reads `config.getUserAgent()` and puts it in as "state" whenever it is non-null. The user agent has nothing to do with OAuth state, so any provider that echoes state back gets the wrong value. The config should expose the real state through `getState()`, and the comment should say plainly that state is left out when null. A test should check two things: a configured state appears as "state", and a null state leaves the parameter off entirely. The test should not involve the user agent. Whether `OAuthConfig.getState()` exists still needs a look.

Separately, `getHttpVerb()` returns the local `oauth.HttpVerb`. Callers such as `RequestExecutor` and `VlbClient` now use scribejava's `Verb`. I'll switch the import and return `Verb.POST`, so the default stays POST. Any subclasses that override `getHttpVerb()` also have to move to `Verb`.